In the decimal comparison activity, the question generator keeps the randomly chosen question type (">" or "<" for levels 1 and 2, and one of three types for the other levels) in a local called `num`. The same method also handles real numeric operands such as `num4`, so the name suggests a value to compare rather than the kind of question. This makes the level table and the switch that builds each question hard to follow. The variable should have a name that says it picks the question type, and the app should behave exactly as it does now.

Right now `createques` sets defaults with `maxnum=20`, `num=0` and `powern=0`. For each level it picks a random index with `creatran(0, lN.length-1)` into a small array, stores that entry in `num`, and sets `maxnum` and `powern` for the level. It then switches on `num`. The comment already explains that the value is a comparison type: 1 means ">", 2 means "<", and levels 3 and up can also give 3. The trouble is only the name. Inside the cases there are operand variables like `num4`, so a reader easily takes `num` for one of the numbers being compared.

I'm renaming the local to `kind` everywhere in the method: the declaration, every level branch, the inline comment that says "give num=1", and the switch selector. I'm not swapping the int for an enum or named constants. That would touch each case label and whatever the other question types rely on, and this is meant to be a readability change with no effect on behaviour. The level arrays, the `maxnum` and `powern` values, and the final `else` branch for level 10 and anything unknown all stay as they are. The behaviour where a missing `level` extra throws on `level.equals` also stays, since the comment documents it.

There is one hazard to check. The case bodies below the switch still need a look for any read of the old `num`. If the class has a field called `num`, a leftover reference would silently bind to that field and compile without complaint, instead of failing. So I'll search the whole method and the class for `num` before I finish. No other files change in this same effort, and no other file should reference a method-local variable.

A test should pin down that nothing changed. For each level string "1" to "10" and for an unrecognised value, the selected type should stay in the same set ({1,2} for levels 1 and 2, {1,2,3} for the others), and `maxnum` and `powern` should match the current table. Seeding or stubbing `creatran` would make it possible to check which case branch sets the question text.